The chat message row renderer is hard to read and easy to misread. The field holding the `ClipboardManager` is called `context`, which suggests an Android Context. The lambda's parameters and locals carry meaningless names that hide what they are: the row index, the Compose changed-flags value, and the message being drawn. Anyone debugging which view a message type goes to has to decode these first. The names should say what each value is, and the list that creates these rows should match them. Rendering, skipping and the choice of message view must stay exactly as they are.

`ChatMessageItems` is the per-row lambda that `ChatMessageList` hands to the lazy list. It stores the message list and a `ClipboardManager`. In `invoke` it unpacks four arguments: the item scope, an integer from `o2` that is used to index `messages`, the composer, and an integer from `o4` that works as the caller's changed bitmask. It builds `dirty` from bits 14 for the scope and bits 112 for the index. It skips when `(dirty & 731) == 146` and the composer is skipping. Otherwise it fetches the message and dispatches on `getElemType()`. Type 1 goes to the self or peer text view. Type 2 goes to `CustomMessage`, which takes the clipboard. Everything else, 3 included, goes to the self or peer image view.

The problem is only naming. The field is called `context`, yet it is typed `ClipboardManager` and only feeds `CustomMessage`. Someone skimming it will assume a Context and look for the wrong thing. `intValue` and `intValue2` say nothing about which one is the row index and which is the changed mask. That matters because the bit tests read the mask and the lookup reads the index. `v2TIMMessage` is just the type name repeated. The constructor parameter `list` is equally vague.

I'll rename in place. The field becomes `clipboard`, and the constructor takes `messages` and `clipboard`. The integers become `index` and `changed`, and the fetched message becomes `message`. I'm keeping the field and constructor shape as they are rather than restructuring, for example by passing the message itself instead of the list plus index. The list is deliberately shared with `ChatMessageList`, which reads it once so that the row count and the lookups agree. Changing that contract is outside a readability fix. The masks 14, 112, 731 and 146, the 4/2 and 32/16 flag values, and the `$changed` constants passed to the views (72 and 8) all stay untouched. The comments already explain them.

The branching also stays exactly as it is. The elemType 3 branch and the fallback branch do the same thing, and the comment says so. Merging them or changing what unknown types render as would be a behaviour change. It does not belong in a rename. Whether non-image types really should render through the image views needs its own look later.

Other code has to follow. `ChatMessageList` builds `ChatMessageItems`, so its own `context` field becomes `clipboard` and its constructor parameter `state` becomes `chatState`. Both fields are public, so I still need to search the project for any other reader of `.context` on either class and fix it. In the same pass I'll bring the sibling lambdas in line. That means the `changed` naming in the title-bar lambdas, dropping the `$` prefixes in `ConversationItemRenderer`, and `navigator` in `ConversationListContent`. I'll also correct the stale comments there: the blacklist action, the icon size argument, and `getSkipping()`.

Nothing should behave differently, so a test should pin down the existing dispatch. Elem type 1 should reach the self or peer text view depending on `isSelf()`. Type 2 should reach `CustomMessage` with the same `ClipboardManager` instance that was passed into `ChatMessageList`. Type 3 and some other value should both reach the image views. A recomposition with an unchanged scope and index while the composer is skipping should call `skipToGroupEnd` and draw nothing. The clipboard-identity check is the one that would catch a swapped constructor argument after the rename.